Each edit controller checks on its own whether the current user may change a record, and the copies have drifted. Some accept only a data-permission grant. Others also accept a pending work item, so a task handed over by an administrator can be saved. The base web controller should offer both checks once, so the controllers behave the same way.

The base web controller has no shared permission check today. So DbjstaCtl and DbzwCtl inline the data-permission plus work-item check. NdysCtl, YgcgCtl, GkxmglCtl, ZcsgCtl and GwccCtl inline the data-permission-only check. GbxbCtl and YszxCtl each keep a private hasDataPerm, and DbXfjCtl has a private version that also consults the workflow client. I will add two protected methods to the base class. One checks findByBusskeyAndUserId against SecUtils.getCurrUser(). The other falls back to wfClient.queryWorkItemInfo when that check fails. The workflow client is passed in because the controllers hold their own wfClient. Both methods treat a null or empty list as no access.

The private copies come out, and every call site uses the shared methods. DbXfjCtl's old version filtered findByBusskeyAndDataType by "xfjbl" and then matched on userId. The new check does not filter by data type, so I need to look at whether grants of other types exist on those busskeys. The delFile paths in YgcgCtl and GkxmglCtl called isEmpty() without a null guard, and the shared helper adds one. Tests should cover each combination: a grant only, a work item only, neither, and null results.